In the settings screen setup, the local listener shared by the four origin rotation buttons is named in a way that suggests a "visual" origin concept that doesn't exist. It should carry a plain, accurate name so readers aren't misled about what it handles.

In the settings activity, the origin section creates one OriginClickListener and attaches it to origin0Button, origin90Button, origin180Button and origin270Button. The local variable holding it is called visualOriginClick. Nothing in this section deals with anything "visual". The listener only handles choosing which origin rotation applies, so the prefix implies a distinction the code doesn't make. The edges section just below uses rulerEdgesClick, which names what it acts on. I'll rename the variable to originClick so it matches the listener's type and the buttons it serves.

This is a pure rename of a method-local final variable. Its scope ends inside this method, so no other code can reference it. Every use is the four setOnClickListener calls, and each of them has to switch to the new name or the code won't compile. Behaviour stays exactly the same. There's nothing new for a test to pin down, apart from the build still succeeding and the four buttons still sharing one listener.